The match profile header mapper no longer compiles against the current header model and profile-type API. MatchProfileHeader now names its fields by what the UI does with them: whether to hide the back button or the toolbar, whether to show the unlocked indicator, the opt-in flag and online status. The old field names are gone. The featured-profile check on the partner profile type is now a function call rather than a property. The mapper needs to produce the same headers as before, for the placeholder, featured and loaded profiles, so the match profile screen builds and looks unchanged.

The mapper builds MatchProfileHeader in three places. The first is a placeholder from MatchProfileParams, with online false, no buttons, the default opt-in and unlockedByMe taken from the params. The second is a bare featured header where only the two featured flags are set. The third is the full header from a loaded profile, whose featured flags both come from partnerProfileType.isFeaturedProfile. createProfilePicture also passes that same flag into the photo-visibility calculation. The surrounding code has moved from data-shaped names to UI-intent names; for example, the UI state factory now passes the header as header and the profile type as partnerProfileType. The header constructor and the profile type's accessor changed with it, so every one of these call sites is broken.

I keep the mapping one-to-one. isOnline becomes online, firstnameAndPhotoOptinGiven becomes optInGiven, unlockedByMe becomes showUnlockedIndicator, isFeaturedProfile becomes shouldHideBackButton and isFeaturedTeaser becomes shouldHideToolbar. The featured check becomes isFeaturedProfile(). I could fold the two hide flags into one, since every path sets them equal. That would change the model rather than adapt to it, so I leave both and feed them the same value. The values going in stay the same: the params or profile fields, the null fallback to firstnameAndPhotoOptinDefault, and the hard-coded false on the placeholder path. The featured header still sets only the two hide flags, so it relies on the other fields keeping their defaults, as its comment says.

It is worth confirming that the data-layer names have not also moved. profileInformation.firstnameAndPhotoOptinGiven, isUnlockedByMe and online are still read by their old names here. Tests should pin the field mapping for each path. A featured partner type must set both hide flags true and reach the picture calculation. A MATCH_PROFILE type must leave them false. A null opt-in must fall back to the default. The placeholder must carry unlockedByMe through to showUnlockedIndicator.